The helpers in the shared picture fragment base class have unclear numbered names, saveDraft2 and showErrorDialog3. They say nothing about what the methods do, and they suggest that other variants exist. Give them names that describe their behaviour, so callers in the picture fragments read clearly. Nothing about how the helpers behave should change.

BasePictureFragment has two protected helpers. saveDraft2 saves getAd() through DraftAd.getInstance().saveDraft, but only when isEditingAd is false. showErrorDialog3 builds an AlertDialogFragment tagged "errorDialog" from title and message string ids. The numeric suffixes are unclear and hide the most important fact about the draft helper: it does nothing when an existing ad is being edited. I'm renaming them to saveDraftUnlessEditing and showErrorDialog. The first name puts the editing guard in the name itself. The second needs no qualifier, because there is one error dialog helper here. Renaming is simpler than inlining the guard at each call site, which would repeat the isEditingAd check everywhere.

The method bodies stay as they are. Only the declarations and every call site change: the pending-error path and the picture-processing completion path inside this class, plus callers in FullScreenPictureFragment and PostAdPicturesFragment. Both methods are protected, so I still need to search the project for any other subclass or caller before the build will pass. This is a pure rename, so a successful compile is the main check. A test that edits an ad and confirms no draft is written would still be worthwhile.